The slope control's axis settings decide whether they were "changed" by comparing the max against a hard-coded 255 rather than the real default maximum. If that default differs or changes, untouched axes are reported as modified. The check should compare against the true default.

Two axis classes in SlopeControl have an isChanged() method. It compares min against AXIS_DEFAULT_MIN, and in the second class it also compares gridStep and moveStep against their AXIS_DEFAULT_* constants. Yet max is compared against a literal 255.0f in both. That check only works while the default maximum happens to be 255. If AXIS_DEFAULT_MAX has any other value, or is changed later, a freshly created axis counts as changed, and an axis the user sets to exactly 255 counts as unchanged. The fix is to compare against AXIS_DEFAULT_MAX in both places, so isChanged() checks min, max, gridStep and moveStep against the same constants that set their defaults.

I keep Float.compare, since it matches the other fields and handles NaN and -0.0 consistently. Nothing else has to change. A test should build each axis type with default values and assert isChanged() is false, then set max to a different value and assert it becomes true.